The media info proxy is wired to the settings channel. It connects to the service through the settings stub's action, and on connect and disconnect it registers and deregisters keys 0x60/0x60 under the settings proxy's name. As a result, media info traffic is not routed to the media info stub, and registrations are attributed to the wrong proxy. Both should use media info's own identity.

Today MediaInfoProxy passes SettingsStub's class name to the McuTransctionProxy constructor, so its bind intent asks McuService for the settings stub's messenger. McuService's onBind picks the stub by that action, and it has a separate MediaInfoStub branch, so this proxy probably ends up talking to SettingsStub and never reaches MediaInfoStub. The registerKeyProxy and deregisterKey2Proxy calls also pass SettingsProxy's name. Key 0x60 is then recorded as belonging to the settings proxy. That probably confuses routing, or lets removing one proxy's registration hit the other's. It looks like a copy from the settings proxy that was never finished.

The fix is to bind with MediaInfoStub's class name and to register and deregister under MediaInfoProxy's own name. The keys, mRegisterKey1 and mRegisterKey2 (0x60/0x60), stay unchanged. The settings imports then become unused and can go. One alternative would be to share the settings channel and filter by key, but that leaves ownership of key 0x60 with the wrong proxy, so I'm not taking it.

A test should bind the proxy and check that it gets MediaInfoStub's messenger binder. It should also check that key 0x60 is registered under MediaInfoProxy's name on connect and removed under that same name on disconnect.